The subjective-question answer panel in the new exam flow is hard to read and maintain. Its RxJava upload chains use single-letter calls such as `.b(Schedulers.a())`, `.a(...)` and `disposables.a(...)`, so it is unclear which thread does what. It also depends on the old image widget and an app-local debug logger that the rest of the code is moving away from. I want this panel to use the standard, readable RxJava calls and the project's shared image-row widget and logger. Answer collection, image upload, preview and long-press delete must behave exactly as they do now.

Right now, when the panel builds its answer and there are picked images, it calls `ImageUploader.uploadImages(imagePaths, "")` and chains `.b(Schedulers.a())` and then `.a(AndroidSchedulers.mainThread())` before `subscribe`. It then registers the result with `disposables.a(subscribe)`. This happens in both branches, the one with typed text and the one without. The names make it unclear what each call does. From their position and the main-thread argument, `.b` is most likely `subscribeOn` and `.a` is `observeOn`, with `Schedulers.a()` probably the IO scheduler. The upload is network work, and the callbacks touch the UI through `ToastUtil`. The FAQ presenter that is changing alongside uses this same chain shape, and there it becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and `disposables.add(...)`. I'll use that mapping here so both places match.

I'm keeping the chain as it is and only using the real method names. I considered moving the upload into a presenter, but that would change when `setUserAnswer` runs. The existing comment already warns that the callback can write into the answer after this method has returned, so I won't change that timing. The `Consumer<String>` success callback and the error callback that shows "图片上传失败" keep their bodies. Outside the callbacks, the text branch still calls `answer.setAnswer(answerText)`, the empty branch still calls `answer.setAnswer(null)`, and both still call `setUserPics(imagePaths)`. I still need to check how the `disposables` field is declared and what it imports. It should probably be a `CompositeDisposable`, so that `add` exists and whatever clears it later still disposes in-flight uploads.

For images, the panel casts `R.id.miv_img` to `ImageShowWidget`. It installs that widget's click listener in two places: when it restores `userAnswer.getUserPics()`, and in the listener setup, which also installs the long-click listener; there a long press opens a `ConfirmDialog` and a tap launches `TouchNewActivity`. The shared row widget offers `setList`, `setOnItemClickListener` with an `ImagePreviewListener`, and `setOnItemLongClickListener` with an `OnItemLongClickListener`. Both callbacks take the same arguments as before, (View, int position), so the anonymous classes only change their interface type and the bodies stay as they are. `setVisibility(VISIBLE)` comes from the view base class, so it still works.

This has effects outside the file. The layout that defines `miv_img` has to declare the new widget class, or the cast fails when the panel is inflated. I'll check that layout and any other place that still refers to the old widget. For logging, `DebugLog.log("448", ...)` and `DebugLog.log("447", ...)` become `Logger.log` with the same tag and message. I should confirm that `Logger.log` takes (String, String) and that the frame library is on this module's path.

There are a few edge cases. An empty `userAnswer.getUserPics()` is still passed to `setList`, and the widget clears its list and handles null safely. The preview click uses `userAnswer.getUserPics()` with the clicked position, and that position has to match the widget's list index, which the widget's contract says it does. When `imagePaths` is empty, no subscription is created, which is also what happens today.

A test should check that inflating the panel no longer throws on the cast. It should check that a tap on an image reaches preview with the right position and that a long press opens the delete dialog for that index. It should also check that the upload runs off the main thread and delivers on it, and that clearing the composite disposes a pending upload. The answer fields should come out the same for the text-plus-images, images-only, and text-only cases.